In the world feed, several actions behave as if they succeeded even when the server refuses them. Deleting a post or a comment removes it locally, and praising or unpraising changes the local state, whatever result code comes back. The user sees an outcome that did not happen, with no message. Also, tapping a row's comment area probably does nothing, and the row's comment list may not show that post's comments. A refusal should show the server's message and leave the row as it was.

Today the onResponse handlers for deleting a post, deleting a comment and praise/cancel go straight to changing local state. The post delete dismisses the progress dialog, then removes the message from CircleMessageDao and from the list. The comment delete removes the entry from comments and notifies that adapter. The praise handler updates the model, even though its own comment says local state should follow the server only on success. None of them checks result.getResultCode(), so a refusal is handled like a success.

I add the same guard to each handler: if the result code is not 1, show result.getResultMsg() with ToastUtil and return before any local change. The delete dialog still dismisses first, so a refusal never leaves it spinning. The praise case needs one more step. The thumb display probably flips as soon as it is tapped, before the server answers, so on a refusal I also call notifyDataSetChanged() to redraw the row from the unchanged model. The deletes change nothing until the response arrives, so they only need the toast. I leave the existing position-based removals alone; that is a separate issue.

In getView I wire holder.llComment to onComment(position), and I give command_listView a new CommentAdapter built from position and message.getComments(), so the comment list matches the row after views are reused. MineDiscoverAdapter gets the same guards and comment listener.

Tests should check, for each action, that a response with a code other than 1 shows the toast and leaves the data untouched: the post stays in the list and the DAO, the comment stays, and isPraise and the praise count do not change, with the row redrawn. They should also check that a success behaves as before, and that tapping the comment area calls onComment for the right position.